The net score totals on the golf scorecard (front nine, back nine and overall) come out wrong. They keep growing as the list scrolls or refreshes, and they drift from the real sum of strokes minus par. The totals should always equal the correct sum across every played hole, however often the rows are redrawn.

Today `onBindViewHolder` computes `score = golpesHoyo - par` for the hole being bound. If strokes are non-zero, it adds that score into the adapter fields `tvNetScoreTotal`, `tvNetScoreHalf` (hole 9 or lower) and `tvNetScoreFull` (above 9). The trouble is that RecyclerView binds a row many times: on scroll, on recycle and on `notifyDataSetChanged`. Each bind adds the same hole again, so the sums grow without bound. A row that is never bound is also left out.

Rather than tracking which holes were already counted, I will reset all three fields to zero and recompute them from the full `arrayList` on every bind. For each hole I get strokes through `conseguirGolpesHoyo` and par from `campoGolf.getGolf_recorridos().get(0).getHoyos().get(hoyo - 1)`. Holes with zero strokes are skipped, as before. That method throws `JSONException`, so I catch it per hole, log it and move on, so one bad entry does not spoil the rest. Recomputing the whole list on each bind costs O(n) per bind, which is fine for 18 holes. The per-row display of `score` stays as it is. I should check where these fields are read and whether a bind happens before the totals are shown. A test should bind the same positions several times and assert that the totals stay fixed and match a hand sum, with holes 9 and 10 landing in the right halves.